In the free course chapter list, "play next" (code 51) goes to the wrong lesson. After the course loads and a lesson is auto-selected, advancing starts from the wrong place, because the stored position is not the selected lesson. It can also land on a chapter that has no lessons. Advancing should always go to the lesson that truly comes next after the current one, skipping empty chapters.

`chapterIndex` and `lessonIndex` are the position that code 51 steps forward from. Today they are only updated on click or on advance. When the data loads, the code finds the last played lesson, or falls back to the first chapter's first lesson. It sets `adapter.selectedGroup`/`selectedChild` (and `lastPlayedGroup` in the first case) but leaves `chapterIndex`/`lessonIndex` at whatever they held, probably 0. So the first "next" after load steps from the wrong position. I'll set both fields in each of the two selection branches, next to the adapter assignments, and update the field comment to say it also covers the lesson selected at load.

In the advance path, when the current chapter runs out, the code does `chapterIndex++` and then calls `getLessons().get(0)`. That can fail on a chapter whose lesson list is null or empty. Instead I'll scan forward from `chapterIndex + 1`, skipping chapters with null or empty lessons, and commit `chapterIndex`/`lessonIndex` only once a non-empty chapter is found. If none is left, the index stays unchanged and the existing else handling applies. A test should cover three cases. First, load with a previously played lesson and then advance: the lesson after that one is posted. Second, load with no history. Third, advance across one or more empty chapters, including trailing empty chapters at the end of the course.